The data binding classes in the pandautils module look up their layout ids through `com.wellera.pandautils.ResourceIds`, not the module's own generated resource class. FragmentSchedulePagerBinding and its sibling bindings (help link, settings, reminder, grade row, dashboard upload, and others) should resolve layouts such as `fragment_schedule_pager` through the module's standard `R` class, the way Android code normally does. That keeps every binding on one consistent source of resource ids, and it stops the bindings from depending on an unusual indirection to work.

Today FragmentSchedulePagerBinding imports `com.wellera.pandautils.ResourceIds`. It passes `ResourceIds.layout.fragment_schedule_pager` in three places: the `inflate` overload that takes a root and attachToRoot, the `inflate` overload with no parent, and `bind(View, Object)`. The id decides which layout `inflateInternal` inflates, and `bind` relies on it for its cast. It is unclear why a separate `ResourceIds` holder is used instead of the generated `R`. I want these bindings to rely on the standard generated class, so the id always matches the real layout resource.

The change is a plain substitution. I switch the import to `com.wellera.pandautils.R` and reference `R.layout.fragment_schedule_pager` at each call site. I considered keeping `ResourceIds` as an alias, but that would leave two ways to name the same id. Referencing `R` directly matches what the other binding classes move to as well. FragmentSettingsBinding uses the fully qualified `com.wellera.pandautils.R.layout.fragment_settings`, so it needs no import. The other bindings, ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding, need the same import swap and call-site updates. Other files probably still reference `ResourceIds` too, and I need to search for them before deciding whether that class can go.

Nothing about behaviour should change beyond where the id comes from. The comments about attachToRoot, layout params and the cast stay as they are. A useful test would inflate each binding and check that the resulting root view's binding resolves to the expected type. It should also check that `bind` on a view inflated from `fragment_schedule_pager` returns a FragmentSchedulePagerBinding without a cast failure.